The image-loading helper and the screens that use it talk to the image loader through types and methods with unclear one- or two-letter names (d_2, f_2, h, j, chains of .a()/.b()/.c()). The analytics pause/resume hooks are the same. Nobody can tell which option a given call sets, review is guesswork, and the code cannot follow the image loader's and analytics SDK's documented public API. I want this code written against those libraries' real, readable API. Every cache, scaling, threading, displayer and analytics setting must behave exactly as it does today.

Right now this helper keeps three lazily built statics. getRoundedDisplayOptions builds display options with a builder called f_2. It sets three boolean flags via .b, .c and .d, then a scale type from e.EXACTLY_STRETCHED, RGB_565, another boolean via .a(true), and a displayer b_2(50), then builds with .a(). getPlainDisplayOptions does the same without the displayer. getImageLoader calls a storage helper with "SampleApp/img/cache" and builds a configuration through j(context) with a long chain of numbered calls. Each getter returns the cached instance if it is already non-null.

The problem is only the names. Reading .a(5).b(3).a() tells me nothing, and the same letter means different settings depending on argument type. I can map them by matching each call's position and arguments to the library's builder methods. The booleans map to cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The pair (480, 800) is memoryCacheExtraOptions. 5 and 3 are thread pool size and priority. The bare .a() is denyCacheImageMultipleSizesInMemory. Then come the frequency-limited memory cache at 2 MB, memory and disk cache sizes, an MD5 file name generator, LIFO ordering, a file count of 10000, createSimple defaults, and a downloader with 2 * 4 * 1000 and 30 * 1000 timeouts. The trailing .b().c() is writeDebugLogs then build. Since h is what j builds, the static field and return type really are ImageLoaderConfiguration, not the loader itself, so I keep that type even though the field is called imageLoader.

I considered also renaming the field or reworking the getter so it hands back an initialised loader. That would change the contract for callers in other files, and this task is a like-for-like rename. So every value and the memoization stay identical. The storage helper call keeps its current form, and its return value stays unused as it is now. I only give it its readable name, StorageUtils.getOwnCacheDirectory.

Edge cases are mostly about mapping mistakes. EXACTLY_STRETCHED in the shared options must not become EXACTLY, which is what MerchantInformationActivity uses with its own radius of 500. The rounded radius here stays 50. The plain options must still omit a displayer. The chain order matters only where the library warns about it, for example memoryCache followed by memoryCacheSize. I keep the existing order so behaviour is unchanged.

This cannot land alone. Everything that imports the unclear types has to move at the same time, or the build breaks. MerchantInformationActivity, MitoThumbAdapter, MeComplteEvaluteActivity and PictureDetailsActivity hold display options. BaseActivity holds the loader. TagImageLoadListener implements the loading listener, so its four callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The analytics b_2.a/b_2.b calls become MobclickAgent.onPause/onResume. Other files probably need the same treatment and still need a look.

A test should pin the mapping rather than the names. It should cover both display option getters: memory and disk caching on, EXIF considered, reset-before-loading on, EXACTLY_STRETCHED scaling and RGB_565 decoding. It should check that the rounded variant carries a RoundedBitmapDisplayer and the plain one does not. It should also check that a second call returns the same instance. For the configuration, a test should build it with a context and confirm it builds without error, is cached across calls, and is usable by the loader as before.